The reminders screen's view model does its null-parameter checks and singleton-state comparisons through the project's own `Preconditions` helper. Nearby screens either use the same helper under a different method name (`checkNotNullParam`) or use unclear aliases (`zn.a_2.Y` and `zn.a_2.Q`). The outcome wanted is that these screens all use the standard Kotlin runtime `Intrinsics` checks. Three things matter: a failed check should throw the same way everywhere, the code should be easier to read, and screen behaviour must not change. That includes which branch each loading, empty, loaded and failed state takes.

Today `RemindersViewModel2` does its guarding in two places. The constructor calls `Preconditions.checkNotNullParameter` on `toastProducer` and `analytics`. The entry points call the same method on their parameters: `handleState` checks `state`, `setState` and `events`, and `renderState` checks `events`. Every branch on a state singleton goes through `Preconditions.areEqual`. That covers `LoadState.loading`, `LoadState.empty`, `EmailVerificationLoading.instance` and `RequestStates.FAILED`, plus the comparison of `initiallySelectedStages` against `selectedStageIds` that decides whether saving is enabled. The logic is fine. The problem is that the helper is a local one, and the other screens in this area spell the same idea differently.

I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`. This view model, `ScreenStateReducer`, `LoadedState` and `MintViewModel` then read the same way. A failed parameter check throws from one well-known place with the parameter name in it. I could settle on `Preconditions` instead and rename the `zn.a_2` calls to it. That would still leave a project-local wrapper around something the Kotlin runtime already provides. Its semantics would still have to be checked separately, probably against `Intrinsics` itself. Using the runtime class directly removes that extra step.

The swap only holds if the semantics line up. `areEqual` has to be null-safe on its first argument. The comment in `renderLoaded` says a request state "including null" falls through to the else branch. That only works if comparing null to `EmailVerificationLoading.instance` returns false instead of throwing. `Intrinsics.areEqual` handles null on either side. I should still confirm that `Preconditions.areEqual` did the same, so that nothing observable changes. The set comparison for the save button depends on `Set.equals`. That stays the same as long as `areEqual` delegates to `equals` for non-null values. For the not-null checks, I expect both to throw a `NullPointerException` naming the parameter. I should check whether anything matches on the exact exception type or message.

Beyond this file, the same substitution goes into `ScreenStateReducer`, which uses the `checkNotNullParam` spelling. In `LoadedState` it covers the constructor, `copy$default` and `equals`. In `MintViewModel` it replaces the `zn.a_2.Y` and `zn.a_2.Q` calls. The comment there that names the old check should be updated to name `Intrinsics.checkNotNullParameter`. Each other file swaps its `app.team.Preconditions` import for the `Intrinsics` import. `MintViewModel` just gains the new import. Whether `Preconditions` still has other callers needs a project-wide search before anyone considers dropping it. I won't assume it can go.

A few things stay as they are. The composer group keys, the `changed` bit rearrangements, the mask comments, the `serviceHolder.getClass()` null probe and the `NoWhenBranchMatchedException` fallback in `renderState` do not move. The only edits are the call targets and the import.

Tests should pin down several behaviours. Constructing `RemindersViewModel2` with a null `toastProducer` or `analytics` throws a `NullPointerException`. So does calling `handleState` with a null state, setState or events. `renderState` maps `LoadState.loading` to `StageRemindersRefresh.instance` and `LoadState.empty` to `StageRemindersRetry.instance`. A loaded state whose selection equals the initial selection yields a `StageRemindersLoaded` with saving disabled. A changed selection with a matching email yields one with saving enabled. In `handleState`, a null `setReminderRequestState` must take the else path and must not throw. Equivalent null-check and branch tests on `LoadedState.equals` and `ScreenStateReducer.renderState` would cover the other files.